The dashboard's second chart is meant to show cumulative totals per year, but a year with no new entries shows 0 instead of carrying the running total forward. The totals can also depend on the order the map is walked. Totals should accumulate year by year across every listed year.

In ProcessaDashboard, soma2 starts as zeros, one slot per entry in anos. The loop walks map3.keySet() and writes a value only for keys that are also in anos. Any year in anos that is missing from map3 stays 0, so the running sum drops out and comes back later. The order also follows map3's iteration order, not the order of anos. Unless map3 is a sorted map, which still needs a look, somaTemp can pick up years in the wrong order. I'll walk anos instead, add map3.get(key3).size() only when map3 contains the year, and always store the current somaTemp. That fills every year, keeps the order, and makes the indexOf lookup match the loop position.

While I'm in this servlet, I'll close the connection in a finally block so it is released even when an SQLException is thrown. In ConsultasTest, the first grafico2 series should now read [1,1] for 2024 and 2025 instead of [1,0]. That fixes the case where a later year has no entries of its own.